The Phase 2 druid tank gear data has two content errors users can see. The Waist slot shows the chest slot's icon instead of a waist icon. The Lucifron drop source for Finger 2 shows Sulfuron Harbinger's description. Each entry should show its own image and text so the guide does not mislead players.

In Phase2DruidTank, the Waist ItemDetail is built with R.drawable.phase_0_druid_tank_chest_slot. The nearby comment says the waist is crafted like the chest, so the chest resource was probably copied in by mistake. A waist drawable, phase_2_druid_tank_waist_slot, should replace it; I still need to confirm that resource exists. The Lucifron ItemDropFrom has a similar copy-paste fault. Its name, level, location and image are right, but its description is the Sulfuron Harbinger text. I'll replace it with a proper Lucifron description: first boss of Molten Core, feuds with Gehennas, joined by Flamewaker Protectors guarding Magmadar.

The same Lucifron text was copied into the Phase 3, 4 and 5 classes, and the chest icon on the waist into Phase 3, so I'm fixing them there too with identical strings to keep them consistent. A simple test should check that the Phase 2 waist detail uses the waist drawable and that the Lucifron source's description no longer mentions Sulfuron.